The sensitive-word bean in com.melvalia.xmeet.bean now goes by a different spelling, but the edit-profile save listener still refers to it as FunSensitiveWord. The module probably fails to compile against the bean as it is now. The listener should use the bean's current name while keeping its behaviour exactly as before: an empty list saves, and a non-empty list shows the alert.

SaveOrShowErrorLambda implements Function1 over an ArrayList of FunSensitiveWord. In invoke it casts the list to a raw ArrayList. If the list is empty, it goes on to save through the LikeEditProfilleActivity. Otherwise it shows the alert dialog. The bean has been renamed to FunSensitiiveWord, so the import and both generic uses here point at a type that probably no longer exists. I could keep a copy under the old name, but that would create two unrelated types. SensitiveWordFilter.filterSensitive takes a callback of type Function1<? super ArrayList<FunSensitiiveWord>, Unit>, so this lambda's type argument must be exactly the renamed bean for it to be accepted. Renaming the references is the only consistent fix.

The same rename has already reached the other users of the bean shown here: ContentCheckAction, SensitiveWordFilter, SensitiveWordLoadCallback and the moment detail activity. I still need to search the project for any remaining references. The logic stays untouched. A test should confirm that the project builds, that an empty result from filterSensitive still triggers the save, and that a non-empty one still shows the dialog.